Several small helpers in PackageHelper, such as getAppName and the method that parses aatKitVer, declare a throwaway local, assign to it, and then return it. This is noise that linters flag. I want these helpers to read as direct returns, with identical behaviour, so the class is easier to scan and maintain.

Right now getAppName declares appName as null, reassigns it from context.getString(stringId), and then returns it. The version helper parses aatKitVer into aatVerNumber and returns that. Neither local adds anything: no branch reads it, and no logging or null check sits in between. So returning the expression directly gives the same result. The same tidy-up is probably going into the sibling PackageHelper and the activity classes, so this file should follow that style.

The behaviour must not change, and that includes the failure cases the comments describe. getAppName still throws when labelRes is 0, because the label is a literal string. Integer.parseInt still throws NumberFormatException for a null or non-decimal aatKitVer. I am not fixing those cases here, only preserving them. A test should confirm that a valid label resource still returns its string and that a plain integer version string still parses to the same int.